The setting screen's dialog and handler classes (the cache-clear handler, the dismiss, logout and location-cancel listeners, the push-unregister callback and probably others) call a dispatch method on IncrementalChange under the name _access$dispatch. The interface's dispatch entry point is named access$dispatch, without the leading underscore, so these call sites do not line up with it. Every class that routes through $change should call the interface's actual method. The Javadoc on $change should name the same method, so the hot-swap path compiles and behaves the same way across these classes.

In CacheClearHandler, both the constructor and handleMessage check the static $change field. When it is non-null, the constructor makes two calls. The init$args call returns an Object[] whose first element becomes the body argument array; its slot 0 is then set to this, and that array goes to the init$body call. handleMessage forwards the message together with the handler instance. Both use _access$dispatch. The other listener classes follow the same pattern, with descriptors that name SettingActivity$1, $2 and $4 and SettingActivity$1$1$1. Their Javadoc comments also refer to _access$dispatch.

The cause is only the method name. IncrementalChange exposes access$dispatch, so the underscore form does not match. I still need to confirm that the interface declares exactly access$dispatch(String, Object[]) and nothing with the underscore. I could add an underscore alias to the interface instead, but that leaves two entry points that implementations would have to keep in sync. Renaming the call sites is simpler. The descriptor strings, argument arrays and fallback bodies stay exactly as they are. That includes the switch on msg.what, where only 0 is handled and other messages are dropped without closing the dialog.

The same rename has to be applied in every sibling class, including the files not listed here. A project-wide search for _access$dispatch should come back empty once it's done. A test should set $change to a recording IncrementalChange and check three things. First, constructing CacheClearHandler triggers the init$args and init$body dispatches, and the body array's slot 0 is the new instance. Second, handleMessage dispatches with the handleMessage descriptor and does not run the local switch. Third, with $change set to null, the original behaviour still runs.